In the merchant style list, tapping a photo's delete mark only removes the photo from the grid on screen. It is never confirmed and never deleted on the server, so it comes back on reload. Deleting should ask for confirmation and then remove the photo for real.

Right now the view holder in StyleListAdp sets the date text and passes data.pictureList to the NineGridView, and does nothing else. With no delete handler set, the grid probably drops the item from its own list when the delete mark is tapped. That is why the photo disappears locally and nothing reaches the server. The adapter already takes a NinePlaceClickListener with onDeleteClick, and the fragment or activity that owns it can probably show a confirm dialog and call the delete API. So I'll register a delete callback on the grid with setNineDeleteCall and forward to clickListener?.onDeleteClick. I pass the context, the grid, the tapped index, the grid's current items and the adapter position, so the listener can remove the right picture after the server succeeds. I don't add delete logic inside the adapter.

Edge cases: if clickListener is null, tapping delete now does nothing, which beats a fake local delete. The item list comes from grid.getItems at tap time, so the index lines up with what is shown. I should still check that setNineDeleteCall really stops the grid's default removal. A test should pin down that tapping delete calls onDeleteClick with the right index and position and leaves the grid unchanged until the listener acts.